In the design system module, the shared shape set and the composition local for the backdrop pill colour are named in lower camel case, as `pikoShapes` and `localBackdropPill`. Other top-level design system objects such as `PikoIcons` already use a capitalised name, and composition locals usually follow the `LocalX` convention. This mismatch makes call sites read inconsistently and will likely trip up Compose lint naming checks. The two should be renamed to `PikoShapes` and `LocalBackdropPill`, with every screen that uses them (chat background settings, room settings and others) updated so the project builds. Behaviour stays exactly the same.

Right now the chat background preview clips and borders its box with `pikoShapes.large`. The pattern choice tiles use `pikoShapes.medium`. The preview also provides and reads back `localBackdropPill` so its sample labels get the same pill colour that `ChatBackdropLegibility.pillColor(background, colors.surface)` computes. The room settings background entry uses `pikoShapes.small`. None of this is wrong at runtime. The problem is only the naming. `PikoIcons` is capitalised while the shapes holder is not, and a composition local without the `Local` prefix stands out against Compose convention and lint.

I am doing a plain rename of the declarations in the design system package and updating every reference. I am not adding deprecated aliases under the old names. That would keep two spellings alive in the codebase, and since these are internal to the app there are probably no outside consumers that need a transition period. The members `large`, `medium` and `small` keep their names, and every call site keeps using the same size it had before. The provide-then-read pattern in `ChatBackgroundPreview` stays as it is. Only the identifier changes, so the labels still pick up the value that is supplied.

The wider work is finding every import and usage. That covers this settings file, the room settings file, and probably other screens and components inside the design system itself. Those still need a search for both old names, including any `.current` reads of the pill local in chat bubbles or the backdrop component. Because imports are written out one by one here, a missed file will fail to compile rather than quietly misbehave, so a full build is the real check. I also want the import ordering to stay sensible after the capitalisation change, even though it has no effect at runtime.

No new behaviour needs a test. Existing screenshot or UI tests for the background preview and pattern picker should still pass unchanged, which shows the shapes and pill colour resolve to the same values. If there is a lint rule for composition local naming, it should now stay quiet for the pill local.